The shared packet and page-parameter types this layout relies on are being renamed in the shared package, and the bank-to-stock transfer layout still refers to the old names. It no longer compiles against the shared code, and its parseRuntimeParam override no longer matches the page lifecycle interface. The layout should build against the new names and behave exactly as before. Server error packets should still show the title-and-message dialog, error 3014 should still update the form, and all other errors should still go through the normal receive path. The sibling trading pages are being moved over at the same time.

Today WeiTuoBankToStockLayout imports ErrorMessage and RuntimeParam. It overrides parseRuntimeParam(RuntimeParam), unwraps the value and, if it is an error packet, calls showDialog with its title and message. In receive, an error packet with id 3014 is posted to a LayoutDataTask and any other error is posted to a LayoutReceiveTask. showConfirmDialog casts the PacketInfo to the error type to read its message. The shared package now names these types ErrorResponse and Payload, and PageLifecycle's parseRuntimeParam takes a Payload. So this class breaks in two places: at the imports, and at the @Override.

I want a straight rename and nothing more. I could keep thin old-named classes around as a bridge, but that is the wrong approach here. The @Override must match the interface's parameter type exactly. And an instanceof check against a look-alike type would quietly stop matching the packets the gateway really delivers. Error dialogs and the 3014 routing would then simply never fire. Renaming every cast, instanceof and declaration keeps the dispatch logic the same: the same branches, the same 3014 test, the same tasks. The call sites keep using getMessage, getTitle and getId. The sibling stock-to-bank page uses getCaption and getContent on the renamed type, so I still need to check that ErrorResponse exposes the three methods this class calls before I assume it compiles.

The other trading pages change along with this one: the confirm page, the stock-to-bank layout and the history page, plus whatever else implements PageLifecycle or casts to these types. A test should pin down three things. parseRuntimeParam with a Payload wrapping an ErrorResponse shows a dialog, while null or another value does nothing. receive with an ErrorResponse of id 3014 posts a LayoutDataTask, and any other id posts a LayoutReceiveTask. showConfirmDialog still picks up the error's message text.